SyncWorkerStepD, the resume point for a suspended sync step, re-enters SyncWorker through the name mergeServerRun. The sync method now goes by applyProcessed, so the continuation and its doc comment name the wrong method. Resumption must reach the renamed method or suspended syncs cannot continue.

SyncWorkerStepD keeps the resumed result and a label. On resume it stores the incoming object in result, sets the high bit of label with Integer.MIN_VALUE, and calls back into the owning SyncWorker through this$0. It passes null for both arguments, because the continuation object itself carries the state. That call, and the class doc comment, still say mergeServerRun. In SyncWorker the method is being renamed to applyProcessed, probably to describe better what it does, and this class has to follow.

The fix is to point the call and the comment at applyProcessed and leave the null arguments and the label handling alone. I don't want a forwarding alias under the old name. It would leave two entry points for one state machine. I still need to check SyncWorker and any other step classes for remaining mergeServerRun references. A test should suspend the sync and resume it, and confirm it lands back in applyProcessed with the stored result intact.